The person-change business info keeps the ids of records a change newly creates, such as the employment and position relations. It does not keep the id of a new appointment/removal relation, so later steps cannot reference that record. It should be carried too.

PerChgBizInfo is a plain Serializable carrier. It passes the ids of records created during a person change between steps, through Long fields such as newEmpEntRel, newEmpPosOrgRel and newPerNonTSProp, each with a getter and setter. Nothing holds the id of a newly created appointment/removal relation record. Any step that needs it afterwards, probably to build a change-record entry, has no way to get it. I add one more Long field, newAppointremoverel, with an accessor pair in the same style as its neighbours. I prefer this to a generic map of ids because every other created record is a typed field on this class.

The field stays null whenever a change creates no such relation, so readers must check for null before using it. The executor that creates the relation still has to set the field, and any consumer that writes change records needs a look to pick it up. A test should check that a set value is returned by the getter, that the default is null, and that a change which creates the relation fills the field.